The play share (renre-rel) dependency component has fallen out of step with the modules around it and no longer builds. Several types it wires up now live in other packages. The dependency that the share view model factory takes in the payment slot is a loading scheduler from the video-review preloading side, not an error reporter. The notification delegate now gets its shared dependency from the common singleton factory. Once this is resolved, the component should compile and wire the same graph against the current types, so the play share screen and its parent fragment can be injected and launched again.

Right now the component imports `AnalyticsProvider`, `Preconditions`, `Provider`, `InstanceFactory`, `ErrorReporter` and `EventBus` from packages that the rest of the feature has moved away from. The new activity and the reworked parent fragment already take `Provider` from `inject`, and the fragment takes its router and nav model types from `renrerel`. The component has to speak the same vocabulary, or none of its factories line up. I'm switching the imports to `app.analytics4.AnalyticsProvider`, `dagger.InstanceFactory`, `ne.Preconditions`, `inject.Provider` and `privofen.preloading.EventBus`. I'm also dropping `NotificationDependencyFactory`, which nothing else uses.

The payment slot is the real type change. `paymentProvider` is declared as `Provider<ErrorReporter>`, and the nested `PaymentProvider` class implements that. It gets its value by passing `paymentDependencies.getErrorReporter()` on `PrivoFenEngineApi` through `Preconditions.d`. The consumer now wants a `PrivoFenLoadingScheduler`, so I'm retyping the field, the class's `implements` clause and the return type of `get()`. I'm keeping the same accessor call. That only compiles if `getErrorReporter()` on `PrivoFenEngineApi` now returns the scheduler type. I still need to check that rather than assume it, and rename the accessor if it doesn't.

For the notification delegate, `RenreRelNotificationDelegateImplFactory.create` currently receives `NotificationDependencyFactory.getInstance()`. It should get the shared instance from `app.di.singleton.InstanceFactory` instead. The simple name `InstanceFactory` now resolves to the dagger one, so I'll write that call fully qualified rather than fight an import clash. Renaming either class is out of scope here.

`notificationDelegateProvider` and `delegateProvider` are passed into the share view model factory, and `delegateProvider` also goes into `RenreRelParentViewModelFactory.create`. Their declared generic types probably no longer match what those factories' `create` signatures expect after the provider move. I'm casting them to the raw `Provider` at those three call sites. I'm not respecifying the generics on the fields, because the factories are owned elsewhere and may still shift. The catch is that a raw cast drops compile-time checking. If the provided object really has the wrong type, the failure surfaces as a `ClassCastException` when the view model is built, not at build time. Each cast target still needs a check against what `delegateProvider` actually yields. The argument order of the share factory stays as it is, with `subscriptionProvider` followed by `paymentProvider`, and that order has to match the factory's parameter order now that the payment type changed.

A test should build the component through `RenreRelInjector`, inject `RenreRelActivity` and the parent fragment, and resolve both view models. It should also assert that the payment dependency is a `PrivoFenLoadingScheduler` and that a null from `getErrorReporter()` still fails in `Preconditions.d`, not later.